AppSettings exposes the calendar-weather visibility setting and its related flows under names that don't match the rest of its API (setShowCalendarWeather, calendarWeatherFlow, webActivityCardFlow). Callers need one consistent naming for these accessors so the settings API reads predictably, with no change in behaviour.

Right now the popup's close button calls AppSettings.setShowCalendarWeather(false) and toasts that the calendar weather is hidden. Its ok button calls the same setter with true. Both buttons then dismiss. Elsewhere, the calendar fragment's collectors read AppSettings.calendarWeatherFlow and webActivityCardFlow as properties. AppSettings is being reshaped so the setter becomes setCalendarWeatherShown and the flows become getter functions, getCalendarWeatherFlow() and getWebActivityCardFlow(). That means every call site must follow. I could keep the old names as deprecated aliases, but that leaves two spellings side by side, and the aim is one consistent surface.

In this popup, only the setter name changes. The true/false values, the toast text and the dismiss calls stay exactly as they are. Other callers of the old setter or the flow properties, such as the settings-page toggle, probably exist too, and I still need to search for them so the build compiles. A test should confirm that tapping close stores false and tapping ok stores true, and that the flow collectors still get updates.